Picking files from the device is unreliable. Paths resolved for external-storage documents point inside the app's private files directory instead of the shared storage root. Paths on secondary volumes come back relative. When copying a picked file fails, a partial or empty file is left behind and its path is returned as if the copy worked. An exception with no message crashes the logging itself. An unrecognised URI throws instead of reporting failure. Callers need a real absolute path on success and a plain "no result" on any failure, with no leftover files and no crashes.

Right now `saveFileToDirectory` copies the picked content into `outputDir` and always returns `outputDir.path`, even when its catch block fires. That catch logs with `e.message!!`, so an exception whose message is null throws a second time from inside the handler. The path-resolving function below has the same weakness. Its copy branch logs the error and then still sets `uriString = file.path`. It sizes its buffer with `Math.min(bytesAvailable, maxBufferSize)`, and since `available()` can legitimately report 0 for content streams, that gives a zero-length buffer and the copy produces an empty file. For the externalstorage provider it builds on `context.getExternalFilesDir(null)`, which is the app-specific directory and not the root the "primary:" document id is relative to. The non-primary branch builds "storage/..." with no leading slash. When no branch matches, it ends with `throw NullPointerException()`.

The fix is to make failure explicit and return null. `saveFileToDirectory` becomes `String?`, and the resolver's final throw becomes `return null`. Its return type probably already allows null, but that still needs a check. In both catch blocks I delete the half-written file so nothing corrupt is left for a later lookup to find. I log with `e.message.toString()`, which can't throw. I considered checking and throwing a typed exception instead, but the call sites would then need try/catch everywhere. A nullable result makes the compiler push every caller to handle the failure.

For the buffer, I keep the 1 MB cap but fall back to `maxBufferSize` when `bytesAvailable` is not positive, so the copy loop always makes progress. For primary storage I switch to `Environment.getExternalStorageDirectory()`, which needs the new import. Non-primary ids get "/storage/" so the path is absolute. The other branches stay as they are.

Every caller of both functions needs a look, because the return types now admit null and any `!!` or unchecked use must become real handling. Tests should cover these cases: a throwing input stream gives null and leaves no file behind; a stream reporting zero available bytes still copies its full content; "primary:Download/a.pdf" resolves under the external storage root; a non-primary id yields an absolute "/storage/..." path; and an unknown scheme returns null rather than throwing.